Sharing an album label page builds a link whose label query value is inserted raw. Labels with spaces, non-ASCII text (such as Chinese), or characters like & or # produce broken or truncated links. The shared link should carry the label text intact, whatever characters the label has.

In AlbumLabelPhotoActivity, once the fragment reports at least one photo, I build the share URL with String.format, filling id, count and label into the query string. label_id and the count are simple values, but mLabel.label is free user text and goes in unescaped. A space breaks the URL. An & starts a bogus parameter. A # cuts off everything after it as a fragment. Non-ASCII characters are left to whatever the receiving side does with them. So the page on the other end probably sees a wrong or partial label.

The fix is to percent-encode only the label value with android.net.Uri.encode, which needs a new import. I prefer it over URLEncoder.encode because URLEncoder uses form encoding: it turns spaces into + and forces me to handle a checked encoding exception. Uri.encode percent-encodes spaces and non-ASCII characters as UTF-8. I'm not re-encoding the id or count, since they're plain values. The format string and the random share-mark logic after it don't change. A test should check that a label with spaces, &, # and Chinese characters produces a URL whose label parameter decodes back to the original text.